The `updateVideoStats` method in LanguageFullActivity names its second parameter `position`, but callers actually pass a video id, and that value is sent as the video id. The misleading name needs a comment to explain it. The parameter name should say what it holds, so readers don't mistake it for a list index.

Right now `updateVideoStats(category, position, videoType)` passes `position` straight into `apiService.fetchVideoCounter` as the video id. A comment warns that it is not a list index and that callers hand in `getVideoId()`. The code works. The trouble is readability: anyone scanning a call site or the signature would probably assume an adapter position, and the comment only exists to undo that confusion.

Renaming the parameter to `videoId` is the smallest fix. The method is static and public, but a Java parameter rename does not affect callers, so no other file needs to change. I'll trim the comment to what still helps: callers pass `getVideoId()`, it goes out as video_id, and the category goes as video_cat_id. The response handling stays as it is. There is no behaviour to test. It's enough that the build still compiles and the counter request sends the same arguments.